The game makes no sound at all. The class that is meant to be the game's sound player only holds the SDK debug flag and its log helper. Nothing plays when a card is refused, when it is the local player's turn, or when a game is won or lost. The spoken table lines ("take", "bito", "enough", leads and transfers by rank) are never voiced, in the speaker's male or female voice. Voice-chat clips have no player. Sound should play through this class, stay off when the user turns sound off, and fail quietly when a sound file is missing.

Today g_2 has only the static boolean G, which gates the SDK's debug lines, and a helper that joins its parts into one string and logs it with android.util.Log.d. The game and lobby code expect this class to be the sound player. It has no way to play a raw resource, no entry points for the moments of the game, no chat-clip player, and no place to keep where the SDK's analytics events go. I plan to add all of these to this class rather than open a new one, so the existing call sites keep one target.

The core piece is m(rawId). It returns at once when DurakHelper.debugMode is set, which this code treats as sound off, when DurakHelper.game is null, or when the id is 0. Otherwise it creates a MediaPlayer from the game view's context, releases it in its completion listener, and starts it. Any Throwable goes to DurakHelper.logDebug, so a bad clip never takes the table down. I should confirm that debugMode really is what the sound toggle sets, and how it relates to DurakHelper.soundOn.

I want to resolve sounds by name through getResources().getIdentifier(name, "raw", package). Referencing R.raw constants directly would need every clip to exist. Looking them up by name means a missing one yields 0, and m already treats 0 as silence. This keeps the "silent when absent" promise in one place. Spoken lines are named "<line>__1" for a male voice and "<line>__0" for a female one, matching the gender digit in the player names, so callers pass only a boolean. Leads and transfers append the card's rank, 0..8, giving lead0..lead8 and pass0..pass8. The other moments map to fixed names: no, go, win or lose, take, taking, bito, enough, more, out.

For voice chat I keep one static MediaPlayer g. e() creates it if needed before a new game. b() releases it inside a try and always sets it to null, so calling it twice or before e() does no harm. The same class also gets the static String L, the destination for analytics events, which DispatchTask kind 2 probably reads. That caller still needs a look.

Other work goes with this. The game classes need to call these entry points with the right gender and rank, and the raw folder needs clips under exactly these names. Tests should pin down several things: m does nothing for id 0, with sound off, or with no game. Names are composed as line plus "__1" or "__0", with the rank appended for leads and transfers. An unknown name plays nothing and throws nothing. e() is idempotent, and b() leaves g null even when release fails.